Workout4 declares its duration through an unclear type, org.joda.time.m, and the same type appears on the date fields of several sibling model classes. That name gives readers no hint of what the value is, and it makes the builders awkward to call. The duration should be typed as Joda's LocalDateTime everywhere it appears, so the model reads clearly and matches the other entries.

Workout4 imports org.joda.time.m and uses it in four places: the public final duration field, the builder's private duration field, the WorkoutBuilder.setDuration parameter, and the cast on in.readSerializable() in the Parcel constructor. The sibling models (BodyMeasurement, LogEntry, the renamed Workout2 and another TimedEntry subclass) use the same m type for their date fields. I'm renaming them all to LocalDateTime in one pass. The alternative, a local alias or wrapper class, would only hide the odd name one layer down. Because the value travels through writeSerializable/readSerializable, the cast has to name exactly the type that gets written. A mismatched cast would only fail when a Parcel is read back, not at compile time. The comment says a null duration reads back as null, and a null cast still works, so that case is unaffected.

Every caller of setDuration, and anything that reads duration, probably needs its import updated. I still need to check those, along with the writeToParcel side. A test should build a Workout4 with a LocalDateTime duration, parcel it and read it back, expecting an equal value. It should also do the same with a null duration and expect null back.